The international conference (IMC) home screen test builds the activity directly with an empty intent and a hand-written token. It never checks how a user actually gets there: from the AI assistant page, through the business agent and the 市场部 department, by tapping the "国际会议" entry below the input box. It also never checks that only members get in. The test should follow that real path. A non-member should see the member prompt and no screen should open. A member should reach the conference home through the intent the app itself produces. The existing type and meeting paging checks should then still pass.

Right now `setUp` writes `token` and `userId` into `SpzUtils` by hand, using a token from `TestServer.start().store.newToken(1)`. The test then calls `Robolectric.buildActivity(IMCHomeActivity.class).setup()` with no intent. That shows the screen renders the ASCO meetings and pages them. It says nothing about the entry point or the membership gate in front of it. If the "国际会议" button were missing, opened the wrong screen, or let non-members through, this test would still pass.

I want the test to start from `Launcher.open()` and go the way a user does. I can reuse `BusinessAssistantAssistantActivityTest.businessAgent(home, "市场部")`, which taps the title, picks "企业智能体" and then the department. After that, `CollegeTests.click` on `bottomRecyclerView` taps "国际会议". I'd rather build `IMCHomeActivity` from `shadowOf(home).getNextStartedActivity()` than write an intent by hand. That way any extras the launcher passes are the real ones, and the test fails if the button stops starting an activity. For login I'll use `CollegeTests.login(1)`, the same user as the old `setUp`. I still need to check that it starts the test server before the meeting fixtures are stored, the way the old `TestServer.start()` call did.

The membership gate needs two steps. First, while the user is not a member, the tap should leave a `MmemberDialog` as `ShadowDialog.getLatestDialog()`, and nothing should be started. Then I make the user a member the way the app would see it. That means `TestServer.makeMember(1)` on the server side, plus the `ishy` and `certificationType` values the login page stores. The second tap should then start the activity. I'm not sure which of these the gate actually reads, so setting both is probably the safer choice. There is also a risk of state leaking between tests: the AI fragment keeps the current agent in a static field. `TestApp` resets it to the default agent between tests. Without that reset, the business-agent selection from one test could change what the bottom row shows in the next.

The test should pin down three things. Before membership, tapping the entry shows the member dialog and starts no activity. After membership, the same tap produces an intent that builds `IMCHomeActivity`. The existing checks on the themed header, the type list and the two-page meeting list should still hold on that activity, unchanged.